The task list adapter chooses between "AM" and "PM" by comparing the AM_PM field against the bare numbers 0 and 1. The same pattern is repeated across the app, where cursor columns are also read by bare index. Readers have to remember what those numbers mean. The comparisons should say what they mean, with no change to the displayed times.

In TaskItemAdapter, three places format a time taken from a Calendar: the c, s and f instances. Each reads Calendar.AM_PM into am_pm. It then sets amORpm to "AM" when the value is 0 and to "PM" when it is 1, and otherwise leaves the empty string. The behaviour is correct, but the literals only make sense if you know the Calendar encoding. Nearby code in TaskDetails even carries a comment spelling out that 0 = AM and 1 = PM. I want the comparisons to use Calendar.AM and Calendar.PM. Those constants hold exactly those values, so the output strings stay the same, including the empty-string fallback.

I'm keeping the if/else-if structure rather than switching to a ternary or a SimpleDateFormat. That keeps the change purely about naming, with no risk of altering the format. The same edit belongs in every block in TaskDetails that repeats this logic. The cursor reads in Main, Project, Task and ToDoDBAdapter should also move from numeric indices to the named column constants in ToDoDBAdapter. A test should confirm that the item text for morning, afternoon, midnight and noon times is unchanged.